WebActivity2's WebView setup relies on magic numbers: a raw API level 21 gates mixed-content mode, and a bare 0 sets the background colour. Readers have to work out what each number means. The values should be self-explanatory so the code stays maintainable, with behaviour unchanged.

Right now WebActivity2 checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It also calls mWebView.setBackgroundColor(0), and only a Chinese comment says this sets the background colour. Both literals are correct, but neither says what it means. 21 is Lollipop. The 0 is an ARGB value of fully transparent, which looks like "black" or "unset" at a glance. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which needs an import of android.graphics.Color. I could define local constants instead, but the platform already supplies these names, so that would add nothing.

The comparison stays >= and both values are identical, so the compiled behaviour does not change. There is no edge case to handle. The same raw-21 check in AliWebViewActivity and the -3 load-state check in ClassificationFragment get the same cleanup so the codebase stays consistent. A new test adds little here. At most, a check that mixed-content mode is still set on API 21 and above is enough.